When editing a risk, the server's successful responses (the save result and the cross-functional team list) leave no trace of what came back. That makes it hard to debug mismatches between the app and the backend. Developers want the full response body dumped to the console on success.

In EditRisk, two Retrofit callbacks act only on a status of exactly "200". The save callback shows response.body().getSuccess() in a toast and returns result code 4 with an empty intent. The CFT callback stores response.body().getCFT() in cft_list and flattens the functions into cftFunctionList. Neither one records the body itself, and on the CFT side only the code goes to Log.d. Without the payload I can't tell whether a missing success message or an empty team list comes from the server or from our parsing.

I'll serialise the whole body with a new Gson instance inside each 200 branch and print it with System.out.println under the same "Response first" prefix. That matches what I'm doing in CreateRisk and WMProjectListActivity, so all the output can be searched the same way. Both branches already dereference response.body(), so serialising it adds no new null risk. Non-200 paths stay unchanged. This is diagnostic output only, so there is little to test beyond checking that the toast, the result code and the list population behave as before.